When auto-update of subscriptions is turned on, a subscription that is out of date does not get refreshed when the app starts. Users have to refresh it by hand to get current profiles. With auto-update on, stale subscriptions should be fetched again at app start, and their profiles replaced, without the user doing anything.

The only change here is a test in ProfileRepositoryTest. The existing tests there drive addSubscription against a local server and check prefs.subscriptions and prefs.profiles. The behaviour I want to pin down starts in the application class, not in the repository. So the test saves a Subscription whose lastUpdated is 0L, which makes it as stale as possible, and turns on setAutoUpdateSubs(true). Then it calls XrayApplication.onCreate() again to act like a fresh start. Whatever XrayApplication runs at start-up probably works on the app's own coroutine scope, so the test cannot just await a result. It polls with waitFor until the stored subscription's profileCount reaches 2.

After that it checks that both profiles carry subscriptionId "s1". This shows the refresh replaced profiles under the same subscription and did not add a second one. The test reuses the server's "/sub" endpoint, and I assume it serves exactly two links, since an earlier test probably depends on that too. The stop in the finally block keeps the server lifecycle the same as in its sibling tests. I also need to check that calling onCreate() a second time inside the test process has no unwanted side effects.